The map helpers that apply default settings and add a pin marker call the Maps SDK through unclear one-letter methods. Nobody can tell which settings they touch. They should read as the named Maps API calls, and the map should behave exactly as it does now.

applyDefaultSettings builds a GoogleMapOptions, calls options.i(true), then passes options.a() into a(...) on the map. After that it calls f, a and c with false on uiSettings, using ?. so nothing happens when uiSettings is null. addPinMarker sets position and icon by name, but the anchor goes through a(0.5f, 0.84f). The comments and the matching calls elsewhere suggest i is lite mode, the outer a is setMapType taking getMapType, and f, a and c are the rotate-gesture, my-location-button and zoom-control toggles. I'll write those names, keeping every argument and the ?. guards as they are.

The same cleanup is needed where this pattern repeats: the location picker and hub fragments, the universal location screen, the marker factory and the marker manager. In the manager, marker.a() is remove(), a(float) is setZIndex, and map.a(options) is addMarker. A test should check that all three UI settings end up false and that the pin's anchor stays at (0.5, 0.84).